TimerPullerTest fails or behaves inconsistently depending on test order. If another test class has already created the TimerPuller singleton, that instance keeps its own context, so this test's settings are not the ones TimerPuller reads. Each test should run against a fresh TimerPuller bound to the current application.

In setUp, the test takes RuntimeEnvironment.getApplication() and calls TimerPuller.getInstance(context). It then writes the preferences TimerPuller is supposed to read: "tcpp_sid" set to 9, and a pull time of 30 through SharedPrefsUtils.setTcppPullTime. getInstance probably returns the cached static "instance" whenever one exists. An instance created earlier in the same JVM by another test class still holds that class's context, so the values this test writes never reach it. The result depends on which classes ran first.

I will clear the static before calling getInstance. TimerPuller is probably not mine to give a reset method for tests, so I use reflection: get the declared field "instance", make it accessible, set it to null. The field name must match exactly, or setUp throws NoSuchFieldException, which fails loudly and is easy to spot. A short comment will say why the reset is there. Other tests that use the singleton may need the same reset; that still needs a look. The tests should then pass in any order, including right after other classes that call TimerPuller.getInstance.